The data-binding classes for the credential grid item, and their sibling binding classes, resolve their layout IDs through `com.selrelor.passwordmanager.AppResources.Layout` rather than through the app's generated `R.layout` class. That indirection should go. Every `inflate` and `bind` overload should refer to the layout resource that the Android build generates for this package, so the binding code follows the standard resource path. The layout each overload inflates, and the view it expects when binding, should stay the same.

In `CredentialGridItemBinding`, both deprecated `inflate` overloads hand `ViewDataBinding.inflateInternal` the layout `com.selrelor.passwordmanager.AppResources.Layout.credential_grid_item`. The deprecated `bind` passes that same constant to `bind(bindingComponent, view, ...)`. The lookup therefore depends on an app-specific holder class instead of the generated `R`. It is unclear whether `AppResources.Layout` only mirrors `R.layout`. If its values ever drift, inflation and the binding lookup would be keyed on the wrong ID.

I am pointing all three call sites at `com.selrelor.passwordmanager.R.layout.credential_grid_item`. I am also adding an `import com.selrelor.passwordmanager.R;` so this file matches its sibling binding classes. In those siblings other than `CredentialsGridViewBinding`, the code uses the short `R.layout.…` form, and the `AppResources` import is dropped where it existed. Here I keep the fully qualified form, as `CredentialsGridViewBinding` does, which leaves the new import unused for now. I am not removing `AppResources` itself, since other code may still read it. That needs a project-wide search before anyone deletes it.

The same switch has to happen in every binding class that still references `AppResources.Layout`, and more of them are probably among the files not yet touched. The method bodies otherwise stay as they are: the same `null, false` arguments in the two-argument `inflate`, and the same cast in `bind`. A test should inflate `credential_grid_item` through each overload and check that it returns a non-null `CredentialGridItemBinding`. It should also check that calling `bind` on a view inflated from that layout succeeds. A build check should confirm that nothing in the databinding package still resolves against `AppResources.Layout`.